The legacy login failure test skips the terms screen. It hands the login screen a made-up OK result without ever opening or showing the older terms screen. That screen should be really launched, captured, and accepted, so the test proves its Accept button agrees to the terms.

At present the test taps the mail login button and checks that the next started activity is AcceptTermsActivity. It then calls receiveResult on the login screen with RESULT_OK straight away. Nothing checks that the terms screen renders, that its buttons exist, or that Accept really produces RESULT_OK. A broken terms layout or a wrong result code would go unnoticed, even though the rest of the test still expects the network error toast to follow.

I will launch AcceptTermsActivity with the started intent through LegacyScreens.launch and take a picture of it. I will check that the cancel button is visible, then tap the accept button. The test should pin down that the activity is finishing and that its result code is RESULT_OK. I pass that real result code back to the login screen rather than a constant, so the rest of the flow, the toast and the server request, runs on what the screen actually returned.